Composable content blocks and coroutine bodies in the app, ScaffoldContent among them, implement a two-argument callback interface named zd0 whose call method is d. That interface is unclear and private to the project, so these objects cannot be handed to Kotlin code expecting an ordinary two-argument function, and readers cannot tell what d means. They should be standard Kotlin two-argument functions.

Today ScaffoldContent extends vo0 and implements zd0, stores its content callback as a zd0, and does all its work in d(first, second). Kind 0 draws through ts.a inside a group, and kind 1 delegates to holder.a. The class already calls super(2), so it is a two-argument lambda in all but the interface it names. I make it implement Function2<Object, Object, Object>, rename d to invoke, and change the content field and both constructors to take a Function2. I keep the arity and the order of the constructor arguments exactly as they are. That includes the kind 1 constructor, which takes holder first and ignores its int.

The change has to be made together with every other implementer and every caller of zd0.d. SubtitleContent, FieldContentRenderer, TextLabelContent, SettingsLabelContent, ContentWrapper and the suspend lambdas such as UpdateChecker and ExportSuspendLambda all switch in the same pass, or the casts and content fields stop lining up. Callers that used to call .d(composer, changed) on content probably need to call .invoke instead. I still need to check that. A test should confirm that both kinds of ScaffoldContent render the same as before and return ri2.a.